The two resource tables in LevelData carry misleading names. They suggest level tiles, but they actually map resource types to font resource slots and describe how each slot is loaded. Their names and the doc comment should match that purpose, so callers stop reading them as level geometry.

The first table, tileKinds, maps a resource type to an index in GameScreen's resources array. Its doc comment notes that the last two entries repeat earlier values (5, 4), so several types share a slot. The second table, tileLinks, has one row per slot. loadResource uses column 0 as a source kind, column 1 as the argument to PackedResourceStream.loadBytes, and column 3, where -1 selects the plain object. Nothing about either table concerns tiles. They describe font slots and where each slot's data comes from, so I am renaming them fontSlots and fontSources. I am leaving the values untouched, because loadResource indexes the second table by the slot read from the first.

The comment needs to say "slots" instead of "kinds". Kind is already the name for column 0, so using it here would be confusing. Every reference has to move together. That means the GameScreen methods, where the local rtIndex also reads better as slot, along with their doc comments. A build should catch any reference I miss. Behaviour does not change.